The OTA activity code is cluttered with redundant noise. It casts values that are already typed, such as event arguments and the device fetched from the data manager's device map. It also copies `this.mesh` into a local variable of the same name before use. These leftovers make the OTA flow harder to read and produce IDE warnings. The two OTA activities should be cleaned up without changing any behaviour.

In `BleOtaActivity`, `loginMesh` declares a local `Mesh mesh = this.mesh` that only shadows the field it copies. Each place that reads an event's arguments casts them explicitly: `(DeviceInfo) event.getArgs()` in the status-changed branch and `(NotificationInfo) event.getArgs()` in `handleNotificationEvent`. The lookup in `DataManager.getInstance().getDevices().get(this.meshAddress)` is also cast to `BaseDevice`. Because I'm dropping the casts, I'm relying on `getArgs()` returning the concrete type for each event class and on `getDevices()` being typed to hold `BaseDevice`. If either were raw, the code would stop compiling, so a successful build confirms it. I'm keeping the null check on `baseDevice`, because an absent device is still possible and the scan handler depends on `device` staying null in that case.

`BleOtaActivity2` has the same local `mesh` copy and the same event casts, so I'm fixing both activities together. In that file the `(int)` casts on `result` and `notifyData[1]` in the log strings also go. Concatenating a byte into a string already prints its signed decimal value, just as the int cast did, so the log output is identical. None of this changes runtime behaviour. There is nothing new to unit-test, and a compile plus a quick OTA run through login and notification handling should be enough.